The annotation helpers for the drawing canvas still call helper names and data fields that the rest of the project has since moved or renamed: the edit helpers' package, project holder, export options, draw paths, line widths, name candidates and string utilities. The file no longer builds against them. The scale dialog can now return no value when the user cancels, and that case is not handled. `insertScale` never runs its completion callback. A screen that imports its annotation actions also needs a way to pick a scale and add or replace the scale bar. The goal is for this file to build against the current APIs and behave correctly.

Right now this file calls the edit helpers as free functions taking the group or helper as the first argument, such as `findTextByTag(group, 162)`, `selectShape(this, id)` and `getLegendHeight(group)`. It imports them from the old `annotation.command.edit` package. It also reads `CurrentProjectHolder.project`, `LineWidths.lineWidthArr`, `TextResources.NameCandidates.textA2Z2`, `DrawPaths.undoRecordPath()`, `StringHelper.firstNotEmpty`, `DateFormats.dateFormat()`, `DrawPathBuilder.exportDir` and the export bean's `showLegend`/`showScale`/`scale`. The callers in the other screens have already moved to the `edit` package and to names like `currentProject`, so this file is the one left behind. The fix is mostly mechanical. I switch to the extension forms (`group.findTextByTag(121)`, `group.legendHeight`, `selectShape(shape.id)`) and to `DrawOptions.LINE_WIDTH_ARR`, `TextResources.textA2Z`, `DrawPaths.DRAW_UNDO`, `defaultIfEmpty`, `DrawPathBuilder.getDirPath` and the `dateFormat` property. The T1/T5/T10 line-width indices 2, 3 and 5 stay as they are.

The export bean mapping needs care, because a wrong pairing quietly flips behavior. The old `showLegend` now becomes `isWithText`, and a false value still deletes shape tag 120. `showScale` becomes `isWithFrame` and gates the scale-view creation. The scale number passed to `createScaleView`, and compared with `drawSample.scale` in `exportScaledSvg`, becomes `quality`. Before I rely on that mapping I want to confirm in the bean's definition that `quality` really holds the scale integer.

`DialogUtils.showScaleDialog` now hands back a nullable scale. `modifyScale` and `insertScale` must therefore do nothing when the dialog yields null rather than pass it on. While in `insertScale`, I note that it currently calls `addScale(140, newScale) {}` and drops `action`, so the caller is never told the scale was inserted. I make it call `action(true)` once the scale bar is added. The other screen imports a scale-picking entry point from this package, so I add one that opens the dialog with the recommended scale and lets a callback object add or replace the scale bar. That callback, like the other listener classes, probably lives beside this file.

The standard-explanation dialog wires its T1/T5/T10 radio behavior, location/relative toggle and confirm action with inline lambdas that close over local views. `setAllOnClickListeners` is now an extension on an array of views taking a callback. I move the handling into named listener objects built from `rootView`, `this`, the dialog and `withProjectDot`. The old lambda chose T5 or T10 when checked and T1 otherwise. It also started at the project control point only when `withProjectDot` and the location option were both set, and at 0,0 otherwise. The new confirm listener has to keep those rules, and I need to check how it turns the chosen option into coordinates, since the new comment describes absolute versus relative input in metres. The control-point label now reads from `currentProject`.

The private `ShapeUpdater` and `ShapeAddCallback` classes leave this file. `modifyLegend` still builds a `ShapeUpdater` inside `combineRegen`, so it must exist elsewhere with at least internal visibility. It must keep its order: remove the old legend, regen, zoom to extent, then add the new one. I still need to find every use of `ShapeAddCallback` and confirm it is defined where those callers can reach it.

Tests should pin down several things. A cancelled scale dialog changes nothing. `insertScale` calls its action with true after adding the tag-140 scale. Baseline naming still picks the first unused candidate, with the primed variant for tag 170 groups. Legend fields fall back from explicit arguments to the tagged texts 121, 122, 124 and 125, and to today's date for a new legend. `exportScaledSvg` reuses the original file only when the scale matches, both frame and text are on, and the draw type is not 1.